The browser merges every song without an album tag into one "<unknown>" album, even when the songs come from unrelated places. Untagged songs that are not plainly one album should appear as separate albums, so the album and artist counts match what the user has.

Right now the album grouping keys on the album tag alone. All untagged songs therefore collapse into a single "<unknown>" album: 5 songs in the test library. The "<unknown>" artist then reports only 1 album. I want the unknown album split by something that sets the songs apart, most likely the folder they sit in. With that, the test library should give one "<unknown>" album of 1 song and another of 4. The "<unknown>" artist should then count 2 albums, while Band and Lovers stay at 1 album each.

Keying only on the tag is the cause, so the grouping key for untagged albums needs the extra part. Tagged albums such as Days and Nights must keep their single rows. The two unknown rows share the same visible title and artist, so the code has to rely on ordering and distinct identities. Tapping each row should list only its own songs; that probably needs a look in the song-listing query too. The tests should pin down the exact row text and the order of the rows.